The weather alert detail screen test checks the start-time text only against a regex that assumes a "yyyy-MM-dd HH:mm"-style layout. That passes for any date in that shape, even the wrong one, and fails if the app's time format setting changes. The test should confirm the screen shows the alert's real start time, in the format the app uses for it.

Right now the alert test reads the alert entity from the DB and compares the title and area exactly. For tv_start_time, though, it only matches the co_start_time label followed by a pattern of four digits, two-digit month and day, and hours:minutes, with anything trailing. So a wrong timestamp would pass, and a 12-hour or locale-dependent format would fail even when the screen is correct. The assertion is coupled to a guessed format and says nothing about the actual value.

I'll build the expected string the same way the screen probably does. That is the label, a space, then DateFormatUtils.getSunMoonTimeFormat() formatting new Date(alert.getStartTimeTimestamp()), checked with assertEquals. I still need to confirm that the alert view really uses that formatter. If it uses a different one, the test will flag it. Using the app's own formatter follows whatever time-format setting the test run has, and it pins the exact instant. I need to confirm that getStartTimeTimestamp returns milliseconds and not seconds, or the Date will be off. This only touches the test file, so the imports for DateFormatUtils and java.util.Date come along with it.